The catalogue row factory no longer builds because it still calls the header action-button helper on CatalogoSoloActivity and the tab focus listener by names that no longer exist in the project. The header's sort and favourites buttons and the tab's focus handling should work exactly as before, and the module should compile again alongside the other renamed references.

Right now, when RowViewFactory builds the catalogue header, it calls CatalogoSoloActivity.addActionButton twice. The first call is for sort, with R.drawable.st_ic_filtro, R.string.st_ordenar, index 0 and CatalogActionHandler(activity, 0). The second is for favourites, with st_ic_estrella, st_favoritos_t, index 1 and handler 1. The results are stored in activity.sortButton and activity.favoritesButton, and each header build overwrites them. The tab view sets a ViewFocusDispatcher(tab, 7, activity) focus listener. Across the project these helpers now exist under other names: the activity's static builder is buildPosterCard and the listener class is FocusTagListener. The other files being updated get the same treatment, for example FocusChangeHandler becoming DetailPanelFocusHandler.

I'm only retargeting the two references and keeping every argument the same, so behaviour shouldn't change. I'm not wrapping them in adapters. I still need to confirm that buildPosterCard takes the same parameter list and returns the button type the fields expect. That name is unclear for an action button, so I should also check it really builds the same view. FocusTagListener has to treat kind 7 as the old dispatcher did. A test should check that the header still has two buttons wired to handlers 0 and 1, and that focusing a tab still triggers the kind-7 behaviour.